When the app's own notifications are turned off and the user opens the notification manager page, the permission row does not say so right away. Its status seems to be refreshed only after the notification listener connects. The page should check the permission as soon as it opens. The row should then read that app notification permission must be enabled first, offer a prompt to tap and enable it, and lead to the app's system notification settings.

The notification manager composable in NotificationPages reads the permission state through viewModel's mirrored flows and hands it to NotificationSettingsContent. Going by the task, the permission status only gets re-evaluated once the listener connects, probably through a callback path. A user whose app notifications are disabled may never see that path run, so the rows stay stale. The simplest fix is to call viewModel.checkPermissionStatus() from a LaunchedEffect keyed on the viewModel. It then runs once per screen entry, and again if the model changes, instead of on every recomposition. The listener-driven check can stay. Having both only means one extra check. I'll also update the doc comment to say the status is checked on opening.

A Robolectric test should switch off the app's notifications through the shadow NotificationManager, then show the page and wait until the tap prompt appears without any listener connection. It should assert the "needs enabling first" text. Finally it should click the app notification permission row and verify that the started intent is ACTION_APP_NOTIFICATION_SETTINGS carrying our package in EXTRA_APP_PACKAGE.